The test helpers for audio are scattered and duplicated. Building a WAV file is only possible from the audio test base, so the file-video-stream test builds its own WAV header by hand for the clip it serves over HTTP. Tracking the loudest sample played to an audio track is a private helper in the audio-effect test, and the audio-mixing test repeats the same listener inline. I want one WAV builder that any RTC test can use and one shared way for audio tests to measure playback loudness, so tests stay short and consistent.

Today the audio test base, which extends RTCTestBase, has a `wav` method. It writes a 44-byte RIFF/WAVE header followed by a constant 16-bit sample value into the app's files folder. FileVideoStreamTest extends VideoTestBase, so it probably can't reach that method, and it builds its own 48 kHz mono header in a ByteBuffer. Because nothing fills the data section, that clip is silent. Separately, AudioEffectTest keeps a private static `loudest()` that registers a ShadowAudioTrack audio-data listener. The listener decodes little-endian shorts and keeps their maximum. AudioMixingTest writes the same listener out by hand.

I'll move `wav` up into RTCTestBase, since every test base shares it and it only needs `context`. FileVideoStreamTest can then read the bytes of a 200 ms, 48000 Hz, mono, zero-valued WAV with Files.readAllBytes. It serves those bytes and uses the array length as the content length. That gives the same fifth-of-a-second silent clip as before. The loudness helper fits the audio base rather than the root base, because only audio tests listen to tracks. So I'll make it a protected static `loudest()` there and remove the private copy and the inline copy. Neither AudioEffectTest nor AudioMixingTest imports ShadowAudioTrack any longer, and the audio base drops the file-writing imports. The class comment still links to `#wav`, which now resolves through inheritance, so the wording only needs a small adjustment.

Some caveats. Listeners added with addAudioDataListener probably stay registered until Robolectric resets the shadow, so each call adds another listener. The helper is meant to be called once per test. The byte loop stops at `i + 1 < data.length`, so an odd trailing byte is ignored, as it is now. The tests themselves should behave exactly as before. Mixing a 1000-valued tone should still register in `loudest`, and the HTTP clip should still be served with a 200 at /clip.wav and a 404 elsewhere.